The code that reads the tab strip's titles is duplicated. The app-start printout and the TopActivity test each walk the tab strip's children and cast them to TextView. The duplication should be removed, so that both read the titles through one shared test helper. Otherwise a change in the tab layout means fixing both copies.

Right now AppStart reaches into R.id.tabs, takes its first child as the strip, loops over its children and appends each TextView's text to a StringBuilder, separated by " | ". TopActivityTest does the same walk but collects the titles into a List<String> to compare against the TrendsLanguage titles. Both depend on the same guess about the view hierarchy, so I'll move the walk into TestSupport as a static method taking an Activity and returning the titles in tab order. Returning a list rather than a joined string suits the assertion directly. AppStart can then use String.join with " | ", which gives the same text as the manual separator logic.

TestSupport will need imports for Activity and TextView. TopActivityTest can drop its TextView import and import the helper statically instead. The existing tab-title assertion in TopActivityTest already checks that the helper returns every language title in order.